The popup manager does not build against the current project. Its image loading uses unclear calls (Glide.t(...), .e(), .B0(...), .r0(...), base classes such as c_2 and b_2) instead of Glide's public API. Several imports point to packages that have since moved. The festival request still overrides callback names that the async loader no longer uses. I want this code on the standard Glide API, the current imports and the current callback names, with popup behaviour unchanged. Other screens also need a way to ask whether any popup is still waiting or showing, so they don't stack their own dialogs on top.

The manager runs a queue of popup tasks: newbie welfare, festival, channel gift and others. Several of them load an image before showing a dialog. Today those loads go through calls whose names I can't read, like Glide.t(context), .t(url), .f(j_2.c) and .r0(target). The targets extend c_2 and override k, f and j. From how they are used, k receives the loaded resource, f is the failure path that finishes the task, and j is the cleared callback. They match CustomTarget's onResourceReady, onLoadFailed and onLoadCleared. The bitmap variant, .e().B0(url), reads as asBitmap().load(url). For j_2.c I'll use DiskCacheStrategy.DATA, the same strategy the new ConnectDialog uses. Every image load then caches the same way.

I'm rewriting these calls rather than adding a wrapper around them. A wrapper would keep the unclear names alive and hide what the targets actually do. With Glide.with(...).load(...).diskCacheStrategy(DATA).into(...), and targets extending CustomTarget<Drawable> or CustomTarget<Bitmap>, anyone who knows Glide can read the code. The logic inside each callback stays as it is. On success, the dialog shows only while ActivityVisibility says the activity is alive and visible. Both image targets for the newbie and festival tasks keep calling markFinished() from onLoadFailed, so a failed image never holds up the queue. The anonymous bitmap target has no failure override today, and it won't get one.

Some moves come with this. NewbieConfig now lives in homedata, AppContextHolder in appcontext, and UserSession in account. BaseApplication.getContext() becomes getAppContext(), which the new AppContextHolder also returns. The festival callback's createRequest and onSuccess become doInBackground and onResult. The AsyncLoader callback type is defined elsewhere, so I still need to check that those are now its exact abstract method names. Otherwise the overrides won't compile, or they'll silently stop being called.

Next is the new query. Callers outside the manager need to know whether showing something now would collide with the queue. isSpecialRecommendShown only covers one case. Peeking at the queue from outside would spread its rules around. So I'm adding a method on the manager that walks the queue. It returns false as soon as a task has not started yet, or a started task reports isShowing(). Otherwise it returns true, and a null queue also counts as free.

A started task that shows nothing must not block. The recommendation task is the example: it is only asking, not displaying. Tasks still waiting count as blocking even though nothing is on screen yet, because they will show later. That's why the check uses !started rather than isShowing() alone.

Tests should cover these cases. An empty or null queue returns true. A queue holding one unstarted task returns false. A started task that isn't showing returns true. A started task whose dialog is showing returns false. For the image paths, a failed load must still finish both the newbie and festival tasks. A success while the activity is hidden must not show the dialog.